When a user saves the billing address or the one-click booking profile, the edited profile is sent right away, even if required fields are empty or invalid. The save should check the form first. It should send only when every active field passes. When something fails, the one-click form should show the user where the problem is.

Right now NoArgCallbackAdapter's invoke skips both view models. For kind 4 it casts PersonalDataViewModel's profileRepository to EditProfileRepository and calls startProfileUpdate. For any other kind it calls startProfileUpdate on OneClickBookViewModel's repository. No validation happens in between. The edit-profile screen's ActionReference has the same shortcut. The fix is to give each view model its own save method and have the adapter call updateBillingAddress and updateProfile. Putting the validation inside the adapter would pull form state and scroll events into a callback class, and that logic belongs with the view model that owns them.

PersonalDataViewModel sends only when billingAddressState reports no error location. It treats a null state as having no error. OneClickBookViewModel sends when formState has no error. Otherwise it emits a section event when the error has a sectionId, or a field event for the fieldId. ActionReference and EditProfileViewModel need the matching change. The adapter no longer needs the EditProfileRepository import, and its comment should stop saying both kinds save directly. A test should check that an invalid form never reaches startProfileUpdate, that a valid one reaches it exactly once, and that the scroll event goes to the right target.